The withdrawal screen's amount label, "Monto en dólares (mín. X)", reads the minimum from a field on RewardState under its old name. That field has been renamed, so the label no longer compiles against the state class. It should show the minimum withdrawal in dollars again.

In ScreenContentLambda, case 5 builds the amount label on every pass that is not skipped. It casts valueState's value to RewardState and appends montoMinimo, so a minimum of 5 gives "Monto en dólares (mín. 5)". RewardState probably now names that value minWithdrawDollars. This seems to be part of a wider renaming of state fields: elsewhere, PeliculaUi fields like searching, results and message are also being renamed. The fix is to read minWithdrawDollars in the same spot and leave the string, the cast and the other arguments to b4_2.b unchanged.

I should check that the renamed field keeps the same meaning and type, so the label text stays the same. The cast still throws if valueState holds anything other than a RewardState. That behaviour is unchanged, and I'm not covering it here. A test should pin the exact text produced for a known minimum, such as 5.